PermissionsActivity still logs through AppLog.logNotice, but the project's logging facade is being consolidated onto one consistent set of level methods. These calls need to use the standard informational level, so permission flow messages match the rest of the app's logging and keep compiling.

PermissionsActivity writes three notice-style messages through AppLog.logNotice. One says a permission is already granted before it reports success. One says a permission was denied once and is being requested again when a rationale is needed. One notes that finishAndRemoveTask() is called from onStop. The logging facade is being unified around level-named methods such as info, debug and warn. Other call sites across the project are moving the same way, for example warning to warn and d to debug. So logNotice probably no longer fits and may stop existing.

These messages are plain informational events, not warnings or debug traces. That makes info the natural level rather than debug. I keep the message text and the surrounding control flow exactly as they are. A compile of this module should pin it down, and a quick check that these lines still appear in logcat at info level.